On the reset-password-by-email screen, an account that has no confirmed e-mail, such as a sub-account, cannot get a reset link. Its owner has no way to recover the password from that screen. Such accounts should instead be taken to the phone check for password reset on their safety mobile, using the reset key the server issues. The e-mail screen should then close.

Today EmailRestPswActivity takes the address typed into n3 and, when nn0 is tapped, asks the backend to send a link. For an account with a confirmed e-mail it shows the address in OT and the p9_reset_link_sent text, and the existing test pins that down. The request also accepts a login like "sales@example.com" that belongs to a sub-account with no confirmed e-mail, but an e-mail reset cannot serve it. The server probably answers such an account with a reset key tied to the account instead of sending a link. The screen needs to pass that answer on rather than treat it like a sent link.

My plan is to reuse the existing phone verification flow. I start VerifyBeforeActivity with PhoneVerifyStep.RESET_PASSWORD under the "type" extra and the server's key under "resetKey", then finish the e-mail screen. The other way would be a new SMS form on this screen, which would duplicate that flow. The HTTP test backend still needs a look, since it must return a key for this account and record it in resetKeys so the test can map it back to account 200002. The new test should check the started activity's class, the step, the key-to-account mapping, and that the e-mail screen is finishing.